The About screen's setup code still casts the results of findViewById to Button for the developer, set-default-wallpaper, and make-default buttons. With generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. Clean them up without changing behavior.

In About's setup code, developerBtn, setObreniaBtn and makeDefaultBtn are each assigned from findViewById with an explicit (Button) cast, and each then gets an OnClickListener. Since findViewById is generic on the API level this project compiles against (probably 26 or later), the return type is inferred from the field's declared type. That makes the casts pure noise, which lint flags as redundant. Dropping them keeps the same runtime behavior. A mismatched view type in the layout still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast, so nothing is lost.

I am only touching these three assignments. Other findViewById calls in the file probably deserve the same treatment, but that is worth a separate look. The fields must stay declared as Button (or a supertype) for inference to pick the right type. Whether the build's compileSdk supports the generic signature also needs confirming. No behavior changes, so the existing UI checks that the About screen inflates and the buttons respond to clicks are enough.